Several test classes set up a stored Morse code by copying the same block of code. Each copy creates a recorder, feeds it timestamped samples and hands the built sequence to the gesture handler. The copies are noisy and can drift apart. Setting a code from a list of tap times should be one shared, readable step in the common test base.

Right now SettingTest's switch test builds a SampleRecorder, starts it, records a Sample for each of 1000, 1300 and 1900 ms, and stops it. It then casts the GestureHandler from the ServiceLocator and calls setSequence with buildSequence(). SplashTest, UpdateTest, LockScreenTest with its RHYTHM array, and MorseCodeTest with 1000, 1150 and 1750 all repeat the same block. MorseCodeTest goes through its own gestures() accessor. All of these tests extend AppTestBase, so a protected static varargs helper there that takes tap times in milliseconds removes the duplication. A varargs long parameter also accepts RHYTHM directly, probably a long array.

Each test then replaces its block with one call and drops the imports it no longer needs. SettingTest loses GestureHandler, Sample and SampleRecorder. MorseCodeTest keeps GestureHandler because it still uses it. LockScreenTest probably still uses Sample or SampleRecorder somewhere, so I check before removing those imports. Nothing should change in behaviour: the same sequence reaches the same handler, and the existing tests stay green and serve as the check.